The Album class relies on an `Intrinsics` helper and a `DefaultConstructorMarker` from the `unnamed` package. Its null-check and equality helpers go by single letters (`g`, `f`, `c`), so anyone reading `fromCursor`, the constructor, `isAll`, `equals` or the parcel code has to guess what each call does. The wanted outcome is for Album to use the standard Kotlin runtime intrinsics under their descriptive names, matching the other classes moving the same way, with no change in behaviour. Then the checks read plainly and the project stops depending on unclear helper names.

Album calls three unclear helper methods today. `Intrinsics.g` receives a parameter together with its own name: `cursor`, `parcel`, `id`, `coverUri`, `displayName`, `context`, `out`. `Intrinsics.f` receives an expression result together with the source text of that expression, such as `parse(clumn ?: "")`. `Intrinsics.c` compares two values, in `isAll` against `NO_ID` and in `equals` for `id`, `coverUri` and `displayName`. Judging by the arguments, these are a parameter null check, an expression-value null check and a null-tolerant equality test. The names give the reader nothing to go on.

The fix is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in place of `g`, `f` and `c`. The other classes moving at the same time, such as CacheSizeInfo, AnimEffectTabView and AttachmentInfo, use exactly this mapping, so Album stays consistent with them. I could keep a local wrapper with nicer names, but that adds indirection for no gain, because the runtime class already says what each call does. The message strings stay exactly as they are, including the truncated expression text with the ellipsis character, so any exception message keeps naming the same parameter or expression.

I need to keep the semantics identical. In `fromCursor`, a null `bucket_id` column must still fail through the expression check before the Album is built. A null `uri` still becomes an empty string before `Uri.parse`, and a null bucket name still becomes an empty string, so those paths never reach a null check. `isAll` passes `NO_ID` first, and `areEqual` tolerates null on either side. `equals` keeps comparing `count` directly as a long. The `DefaultConstructorMarker` import probably serves the companion's synthetic constructor, and only its package changes.

The other parts of this class stay as they are. The `writeToParcel` field order and the matching read order in `createFromParcel` (id, coverUri, displayName, count) are unchanged. So is the string resource used by `getDisplayName` for the all album, and so is the count column name taken from `AlbumLoader.mediaUriBuilder`.

Beyond this class, I still need to confirm that the Kotlin standard library is a declared dependency so that `kotlin.jvm.internal` resolves at compile time and at runtime. I also need to search for any remaining references to `unnamed.Intrinsics`, `unnamed.DefaultConstructorMarker` and the other short-named helpers (AttachmentInfo used `bm4` and `vl4`) before deciding whether those helper classes can go. Until every caller moves over, both sets have to coexist. I should also check whether the exception type that `checkNotNullParameter` throws matches what the old `g` threw, in case any code catches a specific type.

Tests should pin down the unchanged behaviour. Constructing an Album with a null `id`, `coverUri` or `displayName` must throw, and the message must name that parameter. `fromCursor` must turn null `uri` and bucket-name columns into empty values and must throw on a null `bucket_id`. `isAll` must be true only when the id equals `NO_ID`. `equals` must treat two Albums with the same four fields as equal and differ when any one field differs. A parcel round trip must give back an equal Album, which guards the read and write order.